If the audio output device goes away while voice playback is running, for example when a headset is unplugged or the system kills the track, incoming voice goes silent and stays silent for the rest of the session. Playback should notice that its output track has died and open a fresh one, so users keep hearing others without having to restart voice.

The playback side of the voice service probably opens one AudioTrack when voice turns on and keeps writing decoded frames to it for the whole session. Once that track is released underneath us, each later write is refused with an error code. The loop likely ignores that, or only logs it, so audio is lost quietly with no recovery. The fix belongs in the playback writer in the voice service, which still needs a look. A negative result from write, especially ERROR_DEAD_OBJECT or ERROR_INVALID_OPERATION, should make it release the old track and build a new one with the same format, and later frames go to the new track. Retrying the write on the dead track is pointless, and restarting the whole VoiceService would also tear down capture for no reason. I also need to keep a broken device from driving the loop into a tight reopen spin.

For the test I use the ShadowAudioTrack data listener in Robolectric. It records every track that receives a write. On the third write to the very first track it releases that track, which simulates the output dying mid-play. Then I turn voice on and wait until some write arrives on a track that is not the first one. That shows a new track was opened and writing continued. I remove the listener in finally so later tests are not affected.